Analytics calls across the app go through several different StatisticsLogger entry points. Some use trackEvent, some log, some logClick, and some trackEventWithParam, even though each one just records an event id. Callers should all use one consistent event-logging method, so the tracking code is easier to read and maintain and future changes to the logger touch a single API.

In this activity, StatisticsLogger.trackEvent is called twice. One call, with id 30020010L, comes after the early-finish guard in setup and just before initViews. The other, with 30030022L, runs in the tap handler when subjectUrl is non-empty, after Router2 opens it and before finish(). Other callers do the same job through log, logClick or trackEventWithParam. I am settling on logEvent as the single name, with a variant that takes key/value params. That way the id-only and parameterised calls share one name instead of each keeping its own method name.

Here the change is a pure rename. The event ids and the call order stay as they are. The empty-URL path still logs nothing and still returns true. The same rename has to happen in every caller project-wide, and the old methods need to be removed or deprecated in StatisticsLogger, which I still need to check. A test should pin down that each id is still reported exactly once, under the same conditions as before.